The same Chinese-numeral helper is called under two different names: the child list adapter uses NumberUtils.format, while the child information screen's delete prompt uses NumberUtils.toChineseNumber. The wanted outcome is that every caller uses one consistent, descriptive name for it. Child titles, the delete prompt and disability level labels should keep showing the same text as today.

The adapter builds each card title as "子女" followed by NumberUtils.format(position + 1), so position 0 uses the numeral for 1. It renders the disability level as "%s级" filled from NumberUtils.format(child.getDisabilevel()), except level 10, which is written out as "十级". Meanwhile ChildInformationActivity builds its delete confirmation from NumberUtils.toChineseNumber(position + 1). These are two names for one purpose, and "format" says nothing about what it produces. The fix is to settle on NumberUtils.toChineseNumeral and move both callers to it. The same pass gives other helpers consistent names too: ValidateUtils.toInt becomes parseInt, normalizeDate becomes formatDate, and getChildrenList becomes getChildrenInfoList.

In this adapter it is only a rename at two call sites and in the two comments that mention the helper by name. The one-based index and the literal "十级" branch stay as they are, and I am not touching the "未选择" branch. NumberUtils probably still needs its declaration renamed, and any remaining callers of format or toChineseNumber need a search so nothing is left pointing at an old name. A test should pin down that a card's title is "子女" followed by the numeral for position + 1, that level 10 still reads "十级", and that other levels end in "级" with the same text as before.